The open-scheme API handler no longer lines up with the launcher and handler base it runs on. It reaches the launcher through an `appContext` and its `applicationContext`, and it matches on launch error values named NOT_FOUND, FORBIDDEN and FAILED. Neither fits what the rest of the API layer now uses. The handler should resolve the scheme launcher and the Android context the way sibling handlers do, and react to the launcher's current error kinds. That way failures still reach the caller with the same messages as before.

Right now `invoke` gets `SchemeLauncher` from `appContext` and passes `appContext.applicationContext` to `launch`. In `onLaunchFailed`, two of the error values, NOT_FOUND and FORBIDDEN, are reported through `callbackFail` with the reason message and the scheme that was tried. The third, FAILED, goes to `callbackUnknownError` with the throwable, which may be null. The launcher's `LaunchError` now uses NO_SUCH_APP, LAUNCH_FAILED and EXCEPTION_OCCURRED. A launcher implementation reports NO_SUCH_APP when nothing on the device takes the target, LAUNCH_FAILED on a SecurityException, and EXCEPTION_OCCURRED for other runtime exceptions. Other handlers such as CheckPackageInstalled use `getContext().getService(...)` and `getContext().getContext()`. I'll use the same accessors here instead of keeping a separate `appContext` path.

The mapping stays one-to-one by meaning. The app-not-found and launch-refused cases keep the message-plus-scheme reply. The exception case keeps passing the throwable, which can be null, to `callbackUnknownError`. I'll keep the `else -> {}` branch as it is and update the comments so they name the new values. Renaming the values on the launcher side is probably cheaper than adapting them locally, because the launcher and the ApiInvoker base with its `ApiParamParser` are being reshaped anyway. Any other code that matches on the old `LaunchError` names still needs a look.

A test should check four things. A launch with an uninstallable scheme fails with the NO_SUCH_APP message and the scheme. A SecurityException produces the LAUNCH_FAILED message. A generic runtime exception reaches `callbackUnknownError`, and a successful launch calls `callbackOk`.